The test launcher's scripted gestures cover tap, double tap, long press and swipe, but not dragging. A script cannot reorder items in a list, for example dragging one page row past another, because nothing holds a finger down long enough to start a drag and then moves it onto another row. A `drag` script command is needed that takes a list and two rows and carries the first row onto the second row's place, as a finger would. Then reordering behaviour can be exercised and checked like the other gestures.

Today `touch(view, holdMs, dx, dy)` puts a finger down at the view's centre. If dx or dy is non-zero it sends ten move events, each 10 ms apart on the main looper. It then idles for holdMs and lifts the finger. A long press is a touch with no movement and a hold of the long-press timeout plus 100 ms. A swipe is a short hold with movement. The missing combination is the order a drag needs: hold first, then move. The existing hold happens only after the moves, so a long press never starts before the finger travels.

I'll add a separate pressMs to `touch`, idled right after ACTION_DOWN and before any moves. holdMs stays as the wait before ACTION_UP. Every existing caller (tap, doubletap, longpress, swipe) passes 0 for pressMs, so they behave as before. I prefer this to a separate drag helper because the down, move, up sequence and the centre computation are the same. A second function would just copy them.

The drag command reads words[1] as the list and words[2] as the two row names. It resolves each row through `target` with the list name prefixed, takes both window locations, and moves the dragged row's centre by the offset between them. Landing exactly on the other row's place may not be enough to swap the rows. So I overshoot by a quarter of the dragged row's size in the direction of travel, using `Math.signum` so a zero axis gets no push. A row dragged upward overshoots upward. The hold before release is 100 ms so the drop settles.

Timing is the subtler part. Each drag step needs to be slower than a swipe step, because the list lays itself out again each time the row passes another. So move steps are 50 ms when pressMs is positive and stay at 10 ms otherwise. A row dragged near the list's edge probably asks for a frame on every frame, to auto-scroll. If the Robolectric choreographer runs unpaused, idling might spin on those callbacks rather than advance at a phone's pace. I'll pause `ShadowChoreographer` for the whole time the finger is down and unpause it after ACTION_UP. That pause also applies to taps and swipes now. I think that is harmless, but any script whose taps depend on immediate frame callbacks still needs a look.

There are edge cases to watch. If `target` fails to find a row, the failure should surface the same way it does for tap. If words[2] holds fewer than two names, reading rows[1] will throw, which is acceptable for a malformed script. The unpause does not run if a dispatch throws midway. A try/finally would be tidier, but the current shape matches how the test aborts anyway. Locations are read before the gesture and not refreshed, which is fine since the list should not move until the press begins.

To test it, a script should drag a row downward past its neighbour and then assert the new order. It should also drag upward to cover the negative overshoot. The existing tap, longpress and swipe scripts should still pass unchanged, which confirms that pressMs = 0 keeps them as they were.